In a clan chat, tapping the group option menu item opens the buddy options screen and passes the clan's session id as though it were a buddy. Clan members therefore land on the wrong screen and cannot reach the clan's settings. That item should open the clan's own options for the current session. The clan chat view also needs to follow the renamed lifecycle hooks of the shared chat and base views, so it keeps building and behaving as before.

Today GGClanChatView overrides onShow to call super and then track a "message_group" "view" event. On action_group_option it calls GGChatOptionActivity.startBuddyOptions with sessionId. That is the bug: a clan session id is treated as a buddy. The fix is to call the clan-specific options entry point instead. Probably the group view's invite flow already opens group options in the same way, so the clan view should match it.

The base classes have moved to new hook names. BBBaseActionView declares setupViews as public, and other views now override registerListeners and unregisterListeners, so this view's overrides have to follow. setupViews has to become public, because a protected override of a public method will not compile. registerEvents and unregisterEvents become registerListeners and unregisterListeners. onShow becomes trackView. I still need to confirm that GGChatView really exposes trackView under that name. Renaming the overrides is better than keeping the old methods as forwarders. Forwarders would leave dead entry points that the framework never calls, and the clan listeners would silently stop registering.

The ordering matters and stays the same. The clan listeners for on_quit_clan, on_clan_kicked and on_clan_member_update register after super and unregister before super. The listener fields stay as they are, so unregistering passes the same instances that were registered. I also update the field comment so it names the new methods.

A test should check three things. The group option item must launch clan options with the session id. The view-tracking event must fire once when the view is shown. After unregisterListeners, clan events must no longer reach the listeners.